The store ads dialog starts a slider timer that keeps running after the dialog is closed, so it goes on posting page changes and holding a background thread until the process ends. Each time the store is opened, another timer is leaked. Closing the dialog should stop the pager's automatic sliding and release its timer thread.

Right now, when there are content ads, the setup that fills the view pager creates a local Timer. It schedules SliderTimer at a fixed rate: first after 60000 ms, then every 6000 ms. The existing comment already admits the timer is never cancelled on dismiss. Since the reference is local, nothing can reach it later to stop it. Every time the dialog is shown, another "Timer-" thread stays alive and keeps firing at a pager that is no longer on screen.

My fix is to keep the timer in a field and cancel it in the dialog's onStop. Dismissing a Dialog calls onStop, so I don't have to wire a dismiss listener that callers could replace. In the branch with no content ads, the timer is never created, so onStop needs a null check. I'll also update the comment.

For the test, I'll count threads whose names start with "Timer-". The count should go up by one when the store is shown. After the close button is clicked, I'll wait until it falls back to the baseline, because the thread may take a moment to exit after cancel.